Helper calls in this file go through classes with unclear short names: uk0 for equality checks, zw0 for iterable operations, zd4 for a collection helper. The same calls appear in many other files, so readers cannot tell at a glance what each call does. We want these call sites to refer to the helpers by names that describe their role, with the same names used in every file. Behaviour must stay exactly the same. This is a readability change only.

This file calls three helper holders whose names say nothing. uk0.j is used as an equality test: in the tab lookup it compares a ScreenType name against stickyTab, in the selection code it compares present with first and current with second, and in the cache lookup it compares cache.q against key. zw0 supplies iterable operations, c1, q1 and D0, and D0(tabs) is the fallback tab. zd4.E builds the set passed to q1 when current is non-null. Readers have to look each one up. The same holders turn up elsewhere, for example zd4.I on coroutine results and zw0.q1 on search results, next to s48, z48 and nj2, which are equally unclear.

I plan to repoint each call at a descriptively named holder: IntrinsicsAndHazeCalls for j, IterableExtensionCalls for the zw0 members, and ResultAndCollectionCalls for E. Method names and argument order stay as they are, so every call keeps the same semantics and only the receiver class changes. I am not renaming the methods themselves in this pass. That would widen the change across every caller and make it harder to confirm that nothing changed in behaviour. Comments that mention the old names, such as the one about zw0.D0(tabs), need to follow the rename so they stay accurate.

Every other file that uses these holders has to switch together with this one. Otherwise the codebase carries both names for the same helper. Since behaviour should stay the same, existing tests should pass unchanged. Useful checks are the sticky-tab fallback to the first tab, the null result when present equals first and current equals second, and the cache miss break when the key differs.